On the login screen, typing an account while in SMS-code mode never enables the login button, because it still looks at the password field. A failed server request also gives no feedback at all. Leaving the screen while the code countdown is running should not leave it ticking.

The account field's text watcher turns on the login button only when the password field is non-empty. That is right for password login, but `loginMode` also covers a verification-code mode. In that mode the user fills `codeEdit`, not `passwordEdit`. So typing the account after the code leaves the button disabled, unless the hidden password field happens to have text. The fix is to check whichever field fits the current `loginMode`: `passwordEdit` when it is 0, `codeEdit` otherwise. The button's enabled state then stays tied to the input the user can actually see. I should still look at whether the code field's own watcher already does the mirror check.

Separately, the request callback's `onError` is empty, so network failures pass silently. I'll show a toast saying the server connection failed and to try again later. The countdown runnable posted on `handler` can outlive the activity, so `onDestroy` should call `removeCallbacks` on `countdownTask`. Tests should cover the button enabling in code mode, and the toast on error.